ListenerSettingsCollector.collect() swallows every failure, coroutine cancellation included, and reports it to Crashlytics. A cancelled collection therefore looks like a normal return, and Crashlytics fills with spurious reports. Cancellation should propagate to the caller. Real errors should still be reported and swallowed as they are now.

Right now collect() wraps the dataStore edit that builds a ListenerStateEdit in runCatching. Its onFailure hands whatever it caught to FirebaseCrashlytics.recordException, and that call sits inside its own runCatching. runCatching catches every Throwable, so a CancellationException raised while the edit suspends is logged as a crash and then dropped. The caller's coroutine carries on as if it had not been cancelled, and structured concurrency is broken.

I'm keeping runCatching and adding an early check in onFailure that rethrows when the failure is a CancellationException. Every other failure still goes to Crashlytics. A try/catch rewrite would only shift the same pattern elsewhere, and the same guard is going into the other runCatching and catch sites across the project, so matching them keeps things consistent. The KDoc needs to say collect() returns normally unless cancelled. A test should cancel collect() while the edit is suspended and assert that CancellationException propagates and nothing is recorded. It should also check that an ordinary exception is still swallowed.